In the base class for connected-robot screens, the `java.lang.ref.WeakReference` import sits above the project's own `com.cymeria.mydolphin` imports, apart from the other java/javax imports. The imports should follow the project's usual grouping and order, so that auto-formatting produces no noise.

Today the file imports Android classes first, then `java.lang.ref.WeakReference` in a block of its own, then the `com.cymeria.mydolphin` classes (R, DolphinDataManager, GlobalData, DialogFactory, ViewTopBar, ViewUpdater and others). That order probably comes from someone adding the WeakReference import by hand. The IDE's default layout puts java imports last. Running "optimize imports" would therefore keep reshuffling this block, and every later change to the file would carry that churn.

The fix is to move the WeakReference import to its own group after the project imports, with a blank line before it. Nothing is added or removed, so the code behaves exactly as before and needs no test; it only has to compile. I could leave the order alone, but then every future edit would risk mixing this reorder into real work. Other changes made at the same time, such as dropping BluetoothLeService.disconnect and the translateTexts helper in GeneralActivity, have nothing to do with this reorder.